The trip chooser's reactive chain, which loads cached trips, attaches each trip's digital and paper passes, and then shows the trip dialog, is written with calls whose names are unclear and do not match the reactive library's operators. This makes the screen hard to read and review, and it probably does not build against the library. It should use the standard operator names while keeping the current behaviour. Every trip must still reach the dialog. When a trip's digital or paper pass lookup fails or finds nothing, the trip should appear without that pass.

The activity builds its trip list from `tripsQueryApi.loadTripsWith(CACHE_ONLY)`. It turns the result into a stream, flattens it into single trips, and maps each one with `toTripItem`. Each trip then goes through `completeDigitalFetch` and then `completePaperFetch`. The results are collected into a list, which is loaded on the IO scheduler and delivered on the main thread to `showTripDialog` or `onLoadError`. `fetchPaperPasses`, `fetchDigitalPasses` and `fetchTrip` follow the same pattern. The trouble is that every operator is called through a short name such as `i`, `r`, `w`, `g`, `C`, `M`, `T`, `F`, `n0`, `A`, `s` or `y`. None of these say what they do.

I work out the intended operator for each call from its arguments and its place in the chain. The inline comment helps: each trip is completed with its digital pass, then its paper pass, before the dialog is shown. That gives me `toObservable` and `flatMapIterable(toIterable)`, then `map(toTripItem)`, two `flatMap`s, `toList`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. For the paper path, `getRenvaTiaForTrip` gets `map`, then `toSingle`, then `onErrorReturnItem(trip)`. For the digital path, `flatMapSingle(fetchPassesForOrder)` on the favourite lookup feeds a `map`, then `onErrorReturnItem(trip)`. I keep the same shape and do not restructure it. The goal is readable, buildable code with the same behaviour. I also leave the raw `ObservableSource` return types of the two complete methods as they are.

The important edge case is an empty source. A trip with no paper pass probably makes `getRenvaTiaForTrip` complete empty, so `toSingle` raises an error. `onErrorReturnItem` then turns that error back into the plain trip. A missing cached favourite goes through `flatMapSingle` the same way. So no single trip can fail the whole `toList`. Only an error from the trips query itself should reach `onLoadError`. The same renaming is needed wherever these operators appear: the terms fragment, the paper-pass repository, the journey saver and the FAQ repository all use the same kind of names and need the same treatment.

Tests should check four things. All cached trips reach `showTripDialog`. A trip with no paper pass, or with no cached favourite, still shows up with its original data. A failing pass lookup does not go to `onLoadError`. An error from the trips query does go to `onLoadError`. The chain calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so trampoline schedulers cannot be injected to make these run synchronously.